The codebase has two image-loading helpers, ImageLoader and ImageLoader2. Callers are split between them, and some files import both. We want every caller on the single ImageLoader helper so image loading goes through one path and is easier to maintain.

SearchNewsFragment still imports ImageLoader2 and uses it to load the author avatar in the search result adapter. The call passes the activity, the head URL, the user_card_head placeholder, and a 44dp width and height. Other places in the app already call ImageLoader. CourseLivePlayBackView imports both helpers. Having two helpers means two implementations to keep in step. The plan is to move every caller over with the same arguments: only the class name changes, not the overloads.

This only works if ImageLoader has every overload that callers of ImageLoader2 use. That includes load with a size, load with a corner radius, loadImage, and loadWithListener. Whether ImageLoader behaves the same for each overload, such as sizing and placeholder handling, still needs checking. The same swap is needed in the Kotlin and Java callers across the app. A build that compiles with no ImageLoader2 references left, plus a visual check that the search avatar still shows at 44dp with its placeholder, would confirm the move.